On the Home screen, tapping the header's tabs (Latest / Hot) moves the main screen's pager instead of the feed's own pager, and the selected tab isn't marked. The tabs should page the feed they sit above, and the main screen should stay on Home.

Right now the binding adapter resolves the pager by calling findViewById(viewPagerId) on view.getRootView(). It falls back to the indicator's tag only when nothing in the window has that id. The main activity probably also has a pager under the same id, so the window-wide search can return the outer navigation pager rather than the feed's. The indicator then drives the wrong pager and follows its selection. I'll walk up the indicator's parents instead and take the first ancestor whose subtree contains the id. That finds the nearest enclosing pager, which the tabs belong to. The walk stops once a parent is no longer a View. The tag fallback stays for the case where no ancestor has the id.

A test should open Home and click "Latest". It should check that the feed pager moves to index 0 and that the clicked tab turns bold. Clicking "Hot" should bring the feed back to 1 while the main bar's pager stays at 0.